When the splash ad's countdown is running and the user leaves the app briefly, then comes back, the countdown has stopped and never resumes. The ad stays on screen indefinitely. On return, the countdown should continue from where it stopped, so the ad closes as it normally would.

In ADFragment, the countdown tick has a branch that shuts down the executor instead of decrementing. The comment there says that once shut down, the countdown never resumes, because startCountdown returns early while executor is non-null. The likely cause is that pausing or stopping in the background hits that shutdown path. Afterwards, the dead executor reference blocks any restart. MainActivity appears to follow the same pattern with countdownExecutor and countdownSeconds. onResume currently only handles the clicked case, via finishAd in the fragment and hideAd in the activity.

I will keep the early-return guard in startCountdown, because it prevents two executors from ticking at once. Instead, onResume detects an executor that is non-null and shut down, clears it, and calls startCountdown with the remaining count. The click path keeps priority in the fragment. In MainActivity I only restart if adLayout is still VISIBLE, so a hidden ad is never revived. A test should use a one-second ad and wait until the skip button shows a digit. It then pauses and stops, waits about 1.5 seconds, restarts and resumes, and expects ad_layout to become GONE.